The fragments and dialogs are full of redundant casts on view-binding fields and on requireContext(), such as casting binding.recyclerView to RecyclerView on every use. This clutters the code and hides real type problems. Remove these casts without changing behaviour.

In CompanyFragment, onActivityCreated casts binding.titleBar to TitleBar and binding.recyclerView to RecyclerView before it sets the listener, layout manager and adapter. onCompleted casts binding.recyclerView again to fetch the adapter and call notifyDataSetChanged. Dropping the casts only compiles cleanly if the binding's fields are declared as those view types. So I need to confirm the generated binding class declares titleBar as TitleBar and recyclerView as RecyclerView, not a broader type. If it does, every cast is redundant and dropping it changes nothing at runtime. The same pattern appears in LogFragment with drpLogType, btnRefresh and btnClear, and in AddCompanyDialog with (Context) around requireContext(), which already returns a Context.

I prefer removing the casts over wrapping them in local variables, because the field types already carry the information. The comment that binding is null after onDestroyView still holds. I am not fixing that lifetime concern here. The remaining check is that everything compiles. Tests should pin down that the list still fills and refreshes after onCompleted.